The education, psychology and second-classroom module hosts are fixed addresses in the code and can't be changed without rebuilding. They should be stored settings, loaded at startup with the current addresses as defaults. Then deployments can point them elsewhere, and tests can aim each module at a local backend.

Today the startup loader in GetData reads a series of values from shared preferences back into Constants. Examples are the department ID and name and CLASS_NAME, each falling back to the value already in the field. The three module hosts EDUCATION_HOST, PSYCHOLOGY_HOST and TWO_CLASS_HOST are left out, so whatever is compiled in always wins. Function names starting with "http://" go to that address, so nothing can redirect these modules. I'll give each host a preference key in Constants and read it in the same loader, in the same way as the other fields, with the current field value as the default. Then an unset key keeps the existing address. A stored empty string gets loaded as-is, which makes the module show "not open", as the Constants comment describes.

Tests need a base-class helper. It starts a plain-http backend, saves its address under the module's key, and re-runs initShp. Each such backend also has to be closed at teardown. A test should pin down that a saved host is what a module request actually reaches, and that the default survives when nothing is stored.